The video ad page and the content-alliance video ad screen both start loading through `c_2.a().a(...)`. That entry point has an unclear name and tells readers nothing. Both screens should use a clearly named, documented video-ad loading entry point so the code is readable and consistent. Their listener behaviour must stay as it is.

Right now VideoADFragment's setUpView calls `c_2.a().a(mActivity, listener)` with an anonymous VideoAdListener. Its onLoaded logs and handles the returned Fragment. VideoADContentAllianceActivity makes the same call with itself as the Activity. The name `c_2` and its methods `a()` give no hint that they are a singleton plus a video-ad load call. That is the problem. I'll switch both callers to a class named for its job, `VideoAdLoaderManager.getInstance().loadVideoAd(activity, listener)`, which has the same shape: an Activity and a VideoAdListener.

Renaming just the call site, with the listener bodies untouched, keeps the risk small. The new loader reports `onAdDarwVedioError` with `AdLoaderManager.ERROR_NO_AD` on the main looper and returns early on a null listener. So the error paths in both screens need a look to confirm they close or stay empty cleanly. Any other users of `c_2` probably need the same switch. A test should check that loadVideoAd delivers exactly one error callback on the main thread.